In the all-groups list, a group whose leads list is null shows the text "null" instead of a count. Tapping a lead inside a group also reports the lead's index in place of the group's row position. Both should be fixed so the count reads 0 and the click reports the group's row.

In AllGroupsAdapter's bind, the lead count is set from the group's leads?.size.toString(). When leads is null, the safe call makes leads?.size null, and toString on null gives the string "null". Defaulting the size to 0 with an elvis before converting makes empty and missing lists look the same. Hiding the count view for null is another option, but it would make the row layout change from group to group, so showing 0 is simpler.

The nested AllGroupSubAdapter listener passes the lead's index to onItemClick, and that value is being forwarded to onGroupClick as if it were the row. The id and name already come from groupList[pos], so the position should be pos too. The comment above it needs rewriting to match. Callers of onGroupClick that relied on the lead index probably need a look. A test should bind a group with null leads and expect "0", and click a lead at a nonzero index in some row, then check that onGroupClick gets that row's pos.